The label comparator behind the filter list, like the loader callbacks across the fragments and activities, uses raw types. Every compare casts its two arguments. That causes unchecked warnings and moves type errors to runtime. The comparator should state that it compares filter items, so misuse is caught at compile time.

Today FilterListFragment$LabelComparator implements raw Comparator. Its compare takes two Objects, casts both to FilterListAdapter$FilterItem, and compares their label fields. Because the interface is raw, the compiler cannot check what gets sorted with it. Passing it to a typed sort probably gives unchecked warnings, and a wrong element type would only fail with a ClassCastException. The documented NullPointerException on a null label belongs to compareTo and stays the same. I will parameterize the interface on FilterListAdapter$FilterItem and let compare take the two items directly, which makes both casts unnecessary. The comparison logic itself does not change.

The same cleanup is going into the loader callbacks. GroupsListFragment, FavoritesFragment, SubcategoriesActivity, CategoriesActivity and FilterListFragment will implement LoaderCallbacks<Cursor>. Their onLoadFinished will take a Cursor and onLoaderReset a Loader<Cursor>, and the Object-to-Cursor casts go. That only holds if each onCreateLoader returns a Loader<Cursor>, so that still needs a look. Behaviour should not change, so a simple test is enough: sort items and check the label order, and check that a null label still throws.